The tag classes carry small inefficiencies and dead work: closing tags are assembled through a throwaway buffer just to print a fixed string, and ColumnTag copies its maxsize attribute into a field for no evident reason. The code should be simpler while producing identical output.

In ColumnTag's doEndTag a new StringBuffer is created and has "</select>" appended, then it is converted back to a String and printed. That is a per-call allocation with no benefit, since the text is a constant. Printing the literal directly on out gives exactly the same output. The exception handling around it stays as it is. SortTag and FilterTag follow the same pattern with "</form>", so I'll simplify them the same way to keep the tags consistent. There may be other tags with the same habit that are worth a look.

Earlier in ColumnTag's start logic, maxSize = getMaxsize() looks like redundant bookkeeping. Before dropping it, I need to confirm two things. First, that getMaxsize is a plain getter with no side effects. Second, that nothing later in the rendering, such as the select's size, depends on maxSize being refreshed at that point; otherwise the value must come from the setter or the getter. A test should render a column and compare the full HTML, including the closing select tag, before and after.